Several helpers this companion should provide are still parked in the pending sources, so callers cannot use them yet. The WorkManager database has to be moved from the regular database directory into the no-backup directory, together with its sidecar files, without aborting when one file fails. Text needs a simple check for whether any link annotation covers it. A single scroll step needs to be applied to a target, reported to a listener, and release its handler when cancelled or when it falls short. These should all be available now.

Right now the companion of DividerRow ends with sorting logic and a comment saying that selection containers, images, profile tabs, dialogs, scroll animation, text offsets, node traversal and WorkManager helpers all wait in src/pending DividerRowOther.kt. Their types were the blocker. The types for these three pieces appear to be available now: ReleaseHandler, ScrollTarget, ActionHandler, ValueSource, LinkMarker, WorkDatabaseFiles and LogManager. So I can bring them in as @JvmStatic members and take "WorkManager helpers" off the pending list. Scroll animation stays on that list, since only one step helper moves over.

For the scroll step, I call scrollBy on the target with the requested amount. A CancellationException releases the handler and counts as zero consumed, and the listener hears the result either way. After that, if the consumed amount differs from the request by more than 0.5, the handler is released. A request of 10 with 3 taken, as at an edge, releases. One edge case needs a look: a cancelled request of more than half a unit releases inside the catch and then again through the shortfall check. I need to confirm that ReleaseHandler.release tolerates a second call.

For the migration, a missing androidx.work.workdb in the database path means there is nothing to do. Otherwise I pair each suffix from WorkDatabaseFiles.suffixes with the matching name under noBackupFilesDir, and append the main file last so the sidecars move first. Missing sources are skipped. An existing destination is overwritten with only a warning. A failed renameTo is logged at debug level, and the loop carries on, because one stuck file should not strand the rest. I keep rename rather than copy and delete, because a move is all that is needed here.

For the link check, I walk text.ranges with an index loop and return true for the first LinkMarker whose range FileUtils.overlaps reports as overlapping 0 to the text length. Null ranges give false.

Tests should pin down:
- the cancellation path reports 0 to the listener;
- a full scroll does not release while a short one does, with the 0.5 threshold at its boundary;
- migration with no old database is a no-op;
- migration moves all present files, skips absent ones and survives a rename failure;
- the link check returns false for null ranges and for non-link items, and true for an overlapping LinkMarker.

Callers that still reference the pending file should also be checked.